The response adapter for the agreement-status query (UserAgreementsStatusQuery_ResponseAdapter) imports its library types from a placeholder "unnamed" package. Adapter, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics all come from there, so the class does not match the real Apollo and Kotlin runtime types and cannot be built or run against them. These imports should point at the real Apollo API and Kotlin runtime packages, so the adapter works with the actual libraries. The sibling agreement and mutation adapters need the same fix so the whole group builds together.

Today this adapter class has two nested adapters, one for Data and one for the nullable UserPushAgreementStatus. Each implements fromJson and toJson against types that all resolve into a flat "unnamed" package: Adapter, Adapters, CollectionsKt, CustomScalarAdapters, Intrinsics, JsonReader and JsonWriter. Those names match well-known library types. Adapter and CustomScalarAdapters belong to the Apollo 3 API, JsonReader and JsonWriter to its json subpackage, CollectionsKt to kotlin.collections, and Intrinsics to kotlin.jvm.internal. Because the imports point at the placeholder package, the class compiles against the wrong types, or against nothing at all. The method signatures already have the Apollo shape, taking a JsonReader or JsonWriter plus a CustomScalarAdapters, so the real types should fit without touching the bodies.

The smallest correct fix is to change only the import lines and leave the logic alone. I could rewrite the adapters against a different JSON layer, but the code is plainly written for Apollo's Adapter contract, so retargeting the imports is the honest fix. I'll also update the `@Override // unnamed.Adapter` trailing comments to name com.apollographql.apollo3.api.Adapter, so they stop pointing readers at a package that doesn't exist.

One edge case is Adapters. Its proper home is unclear from this file, so I'm leaving that import on the unnamed package for now. It needs a look before the build can fully resolve, probably toward Apollo's own adapters. Everything else in the bodies stays as it is: the Intrinsics.checkNotNullParameter calls, the RESPONSE_NAMES lists built through CollectionsKt, and the nullable handling for the status field.

The same retargeting has to happen in the sibling adapters: UpdateUserPushAgreementMutation, UserAgreementsQuery (which also pulls in ListAdapter, now from the Apollo API) and UpdateUserMarketingAgreementsMutation. Otherwise the module would mix real and placeholder types. AnalyticsLogger in UserAgreementsQuery stays on the unnamed package too. A test should round-trip Data through toJson and fromJson with a real Apollo JsonWriter and JsonReader. It should cover both a present userPushAgreementStatus and a null one, and check that the null case deserializes to a Data holding null.